When a message arrives as a carousel only, with no text and no files, the in-app popup bubble shows nothing useful. The message line is hidden and no images appear. The popup should show the carousel's first card as a short text line, for example its title and price, and preview images from its cards, so users can see what arrived.

Today BubblePopupContentView shows the message line for plain text, or for files alone, where FileTextFormatUtils gives a summary such as "2 files". In every other case it hides the line and sets empty text. A carousel-only message falls into that branch, so the bubble has no text describing it. I want that same fallback branch to ask the carousel for a summary of its first item. If the summary is non-null I show it; if it is null I keep the old behaviour of hiding the line. Plain text and files keep priority because they stay in earlier branches. Separately, I add a carousel preview view to the popup layout and binding. It is visible only when a carousel is present and is fed the carousel's preview images, or an empty list when there is none.

The test extends the files-only case. After the "2 files" bubble, it pushes a carousel whose single card has an image, a title of "Shoes" and a price of "10,000". It waits for the bubble text to contain "Shoes  10,000" with two spaces, then asserts the carousel view is VISIBLE. The exact summary format depends on firstItemSummary, which I still need to check so the test string matches it.